There is no test for the send-to-car tab when the signed-in account's car cannot take destinations. The tab should warn right away that sending to the car is not supported. Closing that warning should leave the user on the first tab. Opening the tab again should let them enter an address and start a search, and they should end up back on the send-to-car screen. This behaviour needs a regression guard.

The tests in this class sign in with an account from the fake backend, open the send-to-car tab through the SendToCar helper, and drive dialogs and taps with that helper too, using Screens to advance and idle. None of them covers an account whose car has no destination support. I want a test that signs in as 1000000005 with PIN 5678. I believe the backend marks that account's car as unable to take destinations, but I still need to check that. After opening the tab, the visible texts of the current fragment should begin with R.string.send2benz_not_supported. Dismissing that dialog should leave the action bar's selected navigation index at 0.

The second half pins down what happens on a deliberate return. I reopen the tab with menu.displayTab(SendToCar.TAB) and idle. Then I tap enter_address and search_destination and assert that the current fragment is Send2BenzFragment. That checks the flow still ends on the send-to-car screen and does not get stuck or crash.

The test calls no Activity, Fragment or EditText directly. I can drop those imports here, since the helper class already brings in Fragment and the other Android types it needs. While I'm there I'll put that helper's imports in order and widen its doc comment to cover the location and contacts inputs it drives.